The helper that reports whether the device is a tablet or in landscape is called `l_2`, which says nothing about its purpose. Every themed screen passes its `isTablet()` and `isLandscape()` results into `BankingTheme`. It should carry a descriptive name so callers read clearly and are easier to maintain.

Today the KYC screen calls `l_2.isTablet()` and `l_2.isLandscape()` through an import from `androidx.lifecycle` and feeds the results into `BankingTheme`. The same pattern repeats in many Kotlin and Java theme wrappers: landing, bill payment, GIC details, manage card and notification permission. The behaviour is fine, but the name is unclear. Anyone reading these call sites has to look up the class to learn that it answers screen-shape questions. I'm renaming the class to a name that says what it does and keeping it in the same package. That way only the type name changes at each call site, and the method names and package stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers both the import lines and the fully qualified `androidx.lifecycle.l_2` references in the Java wrappers. I'm not changing which `BankingTheme` argument each value goes into. Here `isTablet()` still goes to `themeDimensions` and `isLandscape()` to `themeColors`. A successful compile of all modules is the main check. A quick look at tablet and landscape theming would confirm that nothing shifted.